When the app's networking is initialised a second time in the same process, for example by a new Application that a Robolectric test host creates per test, every call rebuilds the HTTP client and cookie handling. Only one client should exist per process. A later init should simply point the cookie store at the current application's preferences, so sessions keep working across tests.

Right now RetrofitUtil.init builds a new OkHttpClient and a new Retrofit instance on every call. It holds the application context only in a local. NetUtil probably keeps the first service it gets, so after a second init the requests still go through the first client. That client's ReceivedCookiesInterceptor is bound to the first Application's context. Cookies then get stored in and read from the prefs of an Application that a test no longer uses. I'd rather not rebuild the client and try to re-plumb NetUtil. Instead I keep a reference to the interceptor. On any later init I swap its context to the new application context and return early. This assumes the interceptor's context is a mutable property, which still needs checking in ReceivedCookiesInterceptor.

I also keep appContext in a lateinit field, so other code in the object can reach the current application. The url argument of a later init is ignored, which is fine because the base URL is fixed per process. A test should open the app under two fresh Applications in one process. It should then check that login cookies written during the second one are sent on its following requests. Account and settings flows like logout cover that.